The list adapters pass raw integer resource IDs (such as 2131427780 for the current-numb row layout) to their base adapter and to background and image setters. These numbers break silently whenever resources are regenerated. Each adapter should refer to its layout and drawables by name.

CurrentNumbRecyclerViewAdapter hands 2131427780 to BaseRecyclerAdapter as its item layout. That literal is only right as long as the generated resource table keeps the same ordering. If a layout is added or removed, or resource processing changes, the number can point at a different layout or at nothing, and the compiler won't complain. The user would see a wrong row inflated or a crash at runtime. The fix is to pass R.layout.item_current_numb instead, so the build resolves the reference and fails loudly if the layout is missing.

This is a direct substitution. Constructor shape, bindItem, and the context and userList fields stay the same. The same swap is needed across the sibling adapters, including drawable IDs passed to setBackgroundResource and setImageResource. Each name has to correspond to the asset the literal currently resolves to, which still needs a look per case. A test should inflate the adapter's row and check that the expected child views exist.